BookmarkDownloadTest is flaky under load. The test server sends the release's media slowly, in timed pieces, so the download indicator can be seen counting the download while it is still in progress. On a busy machine the whole file can arrive before the indicator is ever polled, and the test then fails for a reason unrelated to the app. The transfer should stay unfinished until the indicator has counted it, however slow or loaded the machine is.

Right now the loopback HttpServer answers a GET by sending headers for the full media size. It then writes the WAV in chunks of media.size / 8 + 1 bytes and sleeps 250 ms after each flush, so the transfer takes about two seconds. The test polls in AppHost.waitFor, keeps the highest indicator.downloadProgress.number in `counted`, and waits for the single download to reach STATE_COMPLETED. The test depends on the indicator being sampled inside that two-second window. Nothing guarantees that when the emulator or CI is slow to schedule the poll, so the test relies on timing.

Making the sleeps longer only moves the race and makes every run slower. I want the server to wait on a condition the test controls. I'll give the test a CountDownLatch(1). The server writes the first chunk, so the download really begins and has progress to report, and then waits on the latch before writing the second chunk. After that it sends the rest with no sleeps. In the polling lambda, once `counted > 0`, the test counts the latch down, and the server sends the rest of the file.

The wait has to be bounded. I'll use await(60, TimeUnit.SECONDS) to match waitFor's 60_000 ms. Then, if the indicator never counts anything, the server still finishes the response. The test fails on its own assertions instead of leaving a handler thread blocked. Calling countDown more than once does nothing, so calling it on every poll is fine. HEAD requests don't reach the latch. The result is that completion can only happen after a nonzero count was seen or the 60-second wait ran out.